The generated Butter Knife binding classes, including VinQueryByQuickFragment_ViewBinding, refer to a click listener class under a name that probably does not match the one the Butter Knife runtime actually provides. As a result the bindings likely fail to compile, and the screens that rely on them cannot be built or used. The bindings should use the library's real debouncing listener type so the project builds again. Every clickable view must still reach the same handler as before, and a repeated tap during handling of the first should still be ignored.

In this fragment's binding, five views are bound the same way: tvByPartNumOrName, tvByTongyong, tvSearch, edSearchText and ivDelSearchText. Each is found with Utils.findRequiredView, cast with Utils.castView, and stored in a field such as partNumClickView so unbind can detach it later. Each then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The wiring is sound. The problem is the type it names. I expect the class the Butter Knife runtime ships is DebouncingOnClickListener, so the import and all five anonymous subclasses point at a type that probably does not resolve.

The fix is to refer to the library's own class and not to add a local DebouncingClickListener that imitates it. A local copy would compile, but it would leave the generated code disagreeing with the processor and runtime, and it would have to reproduce the debounce behaviour by hand. Using the real type keeps this file consistent with the other binding classes that need the same correction. In this file that means the import, the five `new` expressions, and the comment above the last listener, which names the class. Leaving that comment on the old name would be misleading.

The behaviour has to stay exactly as it is. Each view keeps its findRequiredView and castView calls and its stored reference. Each doClick still passes its View argument to onViewClicked, so the handler can still tell the views apart. The override only works if the library's class declares an abstract doClick(View). I believe it does, but I still need to confirm that against the version of Butter Knife on the classpath. edSearchText is cast to TextView even though the name suggests an edit field. That still works if the layout uses an EditText, since EditText extends TextView.

This is not limited to one file. Every ViewBinding class that imports the old name needs the same edit. In at least one activity binding, the calls Utils.a and Utils.c also look like they are meant to be castView and a find-and-cast helper, so those should be checked and corrected too. I will search the project for any remaining reference to the old listener name and for single-letter Utils calls.

Compilation is the main check. Beyond that, a test should bind the fragment and perform a click on each of the five views, asserting that onViewClicked receives that exact view. It should also pin down debouncing: a second click delivered while the first is being handled is dropped. Finally, after unbind, clicks should no longer reach the target.